The launch test checks that the launcher opens the splash and then, after 2 s, the login screen. It never checks that the launcher activity forces day mode. If that behaviour regressed, say through a change to the theme handling, the test would still pass. The test should fail when the app starts in night mode instead of light.

LaunchTest gets the package's launch intent and opens it through WithServer.open, which yields Blank_activity. It then asserts that the next started activity is MainActivity, the splash, and later that login follows. Blank_activity probably calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO before it forwards, but nothing in the test pins that down. The test also starts from whatever the default night mode already is, which may already be "no". An assertion alone could then pass even if Blank_activity did nothing.

So I first set the default to MODE_NIGHT_YES before launching. That makes a later reading of MODE_NIGHT_NO meaningful. I assert it right after opening the blank activity, before following the intent chain. The default night mode is static, process-wide state, so the leftover value could leak into other tests. That still needs a look, but forcing it at the start here is fine. No app code changes, only the test and its class comment, which now mentions day mode.